On the password-retrieval screen, the resend-code countdown misbehaves if a new countdown starts while an old one is still running. Both threads decrement the timer, so the seconds drop too fast and the button is re-enabled early. Only the most recent countdown should drive the timer.

Each time a code is sent, the activity builds a new Thread that loops while miao >= 0. Each pass sleeps, decrements miao and posts 0x100 with the remaining seconds. Nothing stops an earlier thread when a new one starts, so two or more loops share the same miao field. Each one decrements it every second, and the label and button state come from whichever message arrives last. The field is also read and written across threads without volatile, so a loop may not see updates made elsewhere.

I make miao volatile and add a volatile countdownThread that holds the current thread, set just before start(). The loop condition also checks Thread.currentThread() == countdownThread. I repeat that check after the sleep, because a thread replaced during its sleep must not decrement or post a message afterward. The comment says setting miao to 0 or -1 elsewhere still ends the loop, and that stays true. I prefer this ownership check to interrupt(), since the catch block only prints the exception and the loop would keep going. The decrement itself is still not atomic. That is acceptable only if just the current thread writes miao. Whatever resets miao to 120 before a restart still needs a look. A test should start a second countdown mid-run and confirm that the count drops by one per second and the button re-enables only when the count reaches zero or less.